Several fragments crash on creation when data binding does not return a binding for their layout. The pickup landing screen, cart, checkout, promo codes, order info and order-type screens all dereference the result of DataBindingUtil.inflate directly. When no binding comes back, opening any of these screens ends in a crash instead of showing the layout. The screens should still inflate and display their views in that case.

Right now onCreateView in DugPickupLandingFragment takes the result of DataBindingUtil.inflate, stores it as binding, and later reads binding.root to look up store_address, store_phone, arrival_hours and the other views by findViewById. Nothing in this method uses the binding object beyond its root. DataBindingUtil.inflate can return null when no generated binding exists for the layout, probably because the layout is not wrapped in a layout tag or binding generation is off for it. Reaching root through that result then throws, and the screen never appears.

Since only the root view is needed, I take the root with a safe call, and if that comes out null I inflate the same layout with the plain LayoutInflater using the same container and attach flag. The rest of the method keeps working on root, and the later declaration of root goes away. I am not switching everything to plain inflation, because layouts that do bind would lose their binding. The same pattern goes into CartFragment, EditDriveUpAndGoFragment, CheckoutNativeFragment, SelectOrderTypeFragment, PromoCodeFragmentMVVM and OrderInfoFragment. A test should check that each fragment builds its view when no binding is returned and that findViewById still finds store_address and the other looked-up views.